A HighSpeedCountriesModel row with a null country name or speed crashes when it is hashed, for example when it is put in a HashMap or HashSet. Equality already tolerates nulls, so hashing should do the same, letting such rows be used as keys.

Right now hashCode applies !! to countryNameMobile, countryNameBand, mobileSpeed and bandSpeed. A row with any of them null throws a NullPointerException the moment it is hashed. The doc comment even states this, and notes that equals copes with nulls. That mismatch is the bug. The class can be constructed with nulls and compared with nulls, but it cannot go into a hash-based collection. I keep the existing 31-multiplier combination and the order of the fields, including the final adHide and adViewLoaded terms. For each nullable string I use ?.hashCode() ?: 0, which is the usual data-class convention. I considered rejecting nulls at construction, but that would break equals' null handling and any callers that build partial rows.

The fix stays consistent with equals: two rows that are equal with matching nulls still get equal hashes. The doc comment must change to describe the new behaviour. A test should cover three things: hashing a row whose four strings are all null does not throw, two equal rows with nulls in the same places have equal hash codes, and such a row can be found again in a HashSet.